The essay tab bar needs to draw the same sliding indicator as the main feed's tabs, and that indicator should follow the pager as the user swipes. Today the strip that draws it is package-private. Its constructor and its methods for colors, colorizer and scroll position are package-private too. Code outside the main feed's sliding-tab package cannot create or drive it, so the essay screen cannot reuse it.

SlidingTabStrip is a LinearLayout that draws the tab indicator. Its class, its context-only constructor and the methods setCustomTabColorizer, setSelectedIndicatorColors and setScrollPosition all have default visibility. Only SlidingTabLayout's package can use it. EssaySlidingTabLayout lives elsewhere and is getting a PageChangeListener that calls tabStrip.setScrollPosition(position, positionOffset) while the pager moves. It also imports SlidingTabStrip and SlidingTabLayout.TabColorizer, so the essay layout needs the class, the constructor and those setters to be public. I could copy the strip into the essay package or move it, but a second copy of the indicator drawing would drift from the original. Widening the access on what is needed is the smallest change.

The nested TabColorizer in SlidingTabLayout has to be reachable from outside as well. That still needs a look, and so do any other constructors or setters between the visible ones. The behaviour of each method stays as it is: the setters update state and call invalidate(). A test should pin down that setScrollPosition called from outside the package, with a fractional offset, moves the indicator between adjacent tabs.